Loading the log analyzer's XML configuration fails because the processor configuration types no longer resolve. `ProcessorDocument` looks up its schema types by handle names that the bundled type system `schemaorg_apache_xmlbeans.system.sCEBFFAF73FCBEF02F58FC3386ED77074` does not currently contain. The affected types are the document, processor, configurers, configurer, conf properties, parser and both prop types.

The tasks configuration types have the same mismatch. Every configuration interface should resolve its type against the type system that ships today, so that processor and task definitions can be parsed and validated again.

Each interface in `ProcessorDocument` has a static `type` field. It is set by calling `XmlBeans.typeSystemForClassLoader` with a class loader and the type-system name, then `resolveHandle` with a fixed string such as `processore023doctype` or `parserb98aelemtype`. The class loader comes from `ClassRefs` or from a `classForName` lookup of the nested interface. Everything that parses or creates these objects depends on that field. If a handle is not present in the type system, the lookup probably yields null, and parsing fails well away from the real cause.

The type-system name `sCEBFFAF73FCBEF02F58FC3386ED77074` is still correct. The handle strings are what no longer match. Every handle in this interface has to change, not just one: document, processor, configurers, configurer, confproperties, parser and the two prop element types. Each string keeps its readable prefix and its `doctype` or `elemtype` suffix. Only the four-character segment in the middle differs, for example `processorf1e5elemtype` becomes `processore210elemtype`. I take the new values exactly from the handles the current type system exposes rather than reasoning about them.

One option is to replace the handle lookups with a lookup by qualified element name, which would not depend on these strings at all. I am not doing that. Every other configuration interface, including `TasksDocument` and `Tasks`, uses `resolveHandle`, and the rest of the machinery probably expects `type` to be the exact handle-resolved instance. Changing only the strings fixes the problem without altering how types are found. The class-loader selection through `ClassRefs` and `classForName` also stays exactly as it is.

There are a few edge cases to watch:
- There are two different `Prop` element types, one under `ConfProperties` and one under `Parser`. Their handles both start with `prop`, so it would be easy to swap them. `prop2c71elemtype` becomes `propf904elemtype` for `ConfProperties.Prop`, and `prop7fc9elemtype` becomes `prop10acelemtype` for `Parser.Prop`.
- `Configurers` and `Configurer` differ only by one letter in their prefix, so I need the same care there.
- A handle that resolves to the wrong type would fail in a more confusing way than one that does not resolve at all, so I match each handle to its own interface carefully.

The same mismatch exists in the tasks configuration:
- `TasksDocument` moves from `tasks7d27doctype` to `tasksbf0edoctype`.
- `Tasks` moves from `tasksd737type` to `tasks4f1etype`.
- `Task` moves to `task65ffelemtype`.
- `Comparator`, `Partitioner` and `Reducer` also get new handles.
- `Combiner`'s handle changes as well.

Any other interface that resolves handles in this type system still needs a look for stale strings. Leaving one behind would bring back the same failure for that type only.

A test should load every interface's `type` field for both the processor and tasks configuration and assert that none of them is null. It should also check that each resolved type reports the expected element or document name, which catches the two `Prop` types being swapped. Beyond that, it should parse a small processor configuration with a parser, its props, configurers and conf properties. It should confirm that `getProcessor`, `getParser` and `getPropArray` return the expected values, and then do the same for a tasks document.